The members injector for SearchViewPagerFragment declares that it implements MembersInjector but has no way to be built from providers and no injectMembers, so it does not satisfy its interface. The fragment's bottom menu listener, error-state lifecycle observer and feature flags cannot be injected through the normal injector path. The injector should be constructible from providers and should fill in all three dependencies.

Today the class holds only public static helpers such as injectBottomNavigator, which writes instance.bottomMenuNavigation directly, plus presumably injectErrorStateObserver and injectSearchTracker. Those helpers work for callers that already hold the values. But the class claims to implement MembersInjector<SearchViewPagerFragment> and lacks the required injectMembers, so anything relying on it as a MembersInjector breaks. It probably does not even compile. The fix is to hold a Provider for each of BottomMenuListener, ErrorStateLifecycleObserver and Flags. Those come in through a constructor, and injectMembers calls get() on each and routes the value through the existing static helpers. Reusing the helpers keeps one place where fields are assigned, rather than duplicating direct field writes.

One oddity: injectSearchTracker takes a Flags, and the reason for the name is unclear. I follow the parameter type, not the name, so flagsProvider feeds it. Constructor parameter order matters to whoever instantiates this. I use bottom menu, error observer, flags, matching the static methods. Sibling injectors like SearchFragmentMembersInjector and several provider factories probably need the same completion. A test should build the injector with stub providers, call injectMembers, and check that each fragment field receives its provider's value, with each provider read once.